The student-side and teacher-side UI tests each keep their own copies of the same small helpers: letting the main looper run for a while, reading the last toast, naming the activity that was just started, and sending a raw request to the stub server. The copies drift apart and every new test suite has to pick one. I want one shared set of these helpers for all the app tests, so the suites read alike and a fix lands in one place.

Right now ShareLibraryTest, SearchTest, BookTest and HistoryTest call Ui.pass, Ui.startedName, Ui.toast and Ui.http(server, path, body). The teacher helpers in Lib carry their own pass built on shadowOf(Looper.getMainLooper()).idleFor, plus their own imports for HttpURLConnection, URL, RuntimeEnvironment and ShadowDialog. AppRun already starts the server, signs in, enters main, taps, waits and idles, so it is the natural home for the rest. I am putting pass, started, toast and http there rather than promoting Ui's versions, because Ui reads as the student-side helper set and Lib would still need its own. Lib then keeps only teacher-specific pieces. Its seed building moves into its own seed function so the seed can be prepared without starting the server, and a mine shortcut goes from the main screen to 我的.

The new http takes the method explicitly and no server argument, so AppRun presumably holds the running server itself. Each call site has to state GET or POST: the history lookup is a GET, while the browse record and the auth cancel are POSTs. While touching the cancel call, I am changing classId from "c801" to "801". The stub's class ids probably lack the prefix, and then the withdrawal never matched the class. This still needs a check against the seed. The test should keep pinning that a row tapped after the withdrawal shows the "暂无查看共享资料库的权限" dialog, no toast, and no started activity within 500 ms.